The ALSA stream parsing and the USB output report in AudioMiscUtils go through helpers with unclear names (n4.g_2.B0, n4.g_2.y0, l_2.O, n4.n_2.j0, n4.g_2.v0). Nobody can tell from the call site what they do, and the comment on the mixer rate even refers to "j0". The code should say plainly what it does, using the standard Kotlin library, with parsing results and report text unchanged.

parseAlsaStreams currently takes the part of the input after "Playback:" (empty when the marker is missing), cuts it at "Capture:", then splits it on "Altset" and drops the leading piece before looping over each altset block. The cast "as List<String>" on the loop source hints that the helper's return type is loose. In the USB report, the OUTPUT_SAMPLE_RATE property is turned into an Int with 48000 as the fallback, and "USB-Audio - " is stripped from the product name. None of this is readable at the call site.

I plan to replace these helpers with the plain standard calls their usage implies: substringAfter("Playback:", "") for the section, split("Altset").drop(1) for the blocks, toIntOrNull() for the property, and removePrefix for the device name. The cast goes away because split already yields strings. I'll reword the mixer-rate comment to say "is not a number" instead of naming j0. After this, r3.l_2 is no longer used here, so its import can go. I'm keeping the logic as it is rather than rewriting the parsing, because the goal is readability, not new behaviour. The same kind of cleanup is happening in other files.

There are edge cases to check. Input with no "Playback:" should leave an empty section, and then the split-and-drop produces no blocks and an empty map. A property such as "abc" should fall back to 48000. A product name without the prefix should be left as it is. A test should feed parseAlsaStreams a real /proc stream dump with both Playback and Capture altsets, and check that only playback rates appear. It should also cover input with no Playback marker, and a non-numeric sample-rate property.